The contacts screen and the organization picker both show group counts in their headers: 组织架构, 行政班级, 家长分组, 学生分组 and 教师分组. Each count is computed by asking for XSTContactGroup rows of a contact type written as a bare number (0, 1, 12, 13, 11). A reader cannot tell which group kind each number means, and the numbers can drift from the type definitions on the contact model. The counts should come from the same named contact types the rest of the app uses, so the headers stay correct and readable. The shown numbers must not change.

Right now initTeams builds the root node and the class root node with counts from XSTContactGroup.findByContactType(0) and findByContactType(1). initGroups fills tv_parent_group, tv_student_group and tv_teacher_group from types 12, 13 and 11. The organization activity repeats the same five literals for tv_org, tv_class, tv_parent, tv_student and tv_teacher. That is the same mapping copied in two places as magic numbers. Nothing ties "12" to parent groups except the label text beside it, and a typo such as swapping 11 and 13 would compile and quietly show the wrong count.

XSTContact already defines named type constants, so I'll reference those: Type_TeacherGroup for the organization root, Type_ClassGroup for administrative classes, and Type_CustomerParentGroup, Type_CustomerStudentGroup and Type_CustomerTeacherGroup for the custom groups. The fragment needs an import of XSTContact. The activity probably needs one too if it doesn't have it already. I want to use the model's names rather than add local constants in each screen, because a second local copy would just move the duplication. The names I pick imply that Type_TeacherGroup is 0 and that the three custom types match 12, 13 and 11. I still need to open XSTContact and confirm each value before swapping. Otherwise this stops being a pure rename and becomes a behaviour change.

Nothing else should change. The Node ids, the label text and the role-based visibility stay the same. A test should seed XSTContactGroup rows of each type and check that each header shows the right count. For example, three rows of class type should give "行政班级 (3)", and parent, student and teacher rows should each land under their own label. I'll also grep the rest of the project for findByContactType calls that still pass bare numbers.